Two problems affect the return-car flow. When the confirm-return request succeeds but returns no data, the loading indicator keeps spinning forever. Also, when a door error is combined with other errors, its text runs straight into the earlier messages with no separator, so the combined message is hard to read.

In the confirm-return callback, I only act when confirmReturnHttpResult.data is non-null: I store it in confirm and call checkSameShop. When data is null nothing happens, so the base loading shown for the request is never dismissed. I'll add an else branch that calls view.hideBaseLoading(), guarded by a null check on view the way other view calls are. I won't show an error message there, because it is unclear what the user should see. Hiding the loader is the minimum fix.

In the error-message builder, the first door error sets errorMsg outright with backCode "103". Later door entries append getDoorErrorMsg(...) to errorMsg, with "！" on the last one, and add "_103" to backCode. Nothing separates them from the earlier text. I'll prefix a "/" in both appended cases so they read as a list. backCode stays the same.

Tests should check three things: null data hides loading, a door error that is not first appears after a "/", and a door error that comes first has no leading slash.